The schema delegate for the app database (create, drop, pre-migrate and validate) is still written against short, unclear names: single-letter methods such as a, b, c, d and e, and types such as c_2, a_2 and b.v.t.b_2. The DAO callables and insert adapters now use the androidx Room and sqlite APIs, so this class no longer matches the rest of the data layer. It is also hard to review, and its comments explain the behaviour only because the names do not. It should use the same Room API as its neighbours. The tables, columns, keys, indexes and validation messages must stay exactly as they are.

Today the delegate overrides five methods with opaque names. a runs the CREATE TABLE statements, b drops the tables, d collects trigger names from sqlite_master and then drops those triggers, c does nothing, and e builds expected table descriptions and compares them with what the database holds. Each hook takes a b.x.a.b_2. The validator builds columns with a_2, tables with c_2, foreign keys with c_2.b_2 and indexes with c_2.d_2, reads the live schema through c_2.a(db, name), and returns b.v.t.b_2. The neighbouring classes have already moved to RoomSQLiteQuery, DBUtil, CursorUtil, EntityInsertionAdapter and SupportSQLiteStatement, so this file is the one still on the old vocabulary.

The fix is a rename of types and methods only. a becomes createAllTables, b becomes dropAllTables, d becomes onPreMigrate, c becomes onCreate and e becomes onValidateSchema, and each now takes a SupportSQLiteDatabase. Inside the validator, a_2 maps to TableInfo.Column, c_2 to TableInfo, c_2.a to TableInfo.read, c_2.b_2 to TableInfo.ForeignKey, c_2.d_2 to TableInfo.Index, and the result type to RoomOpenHelper.ValidationResult. I keep every constructor argument exactly as it is: names, affinities, notNull flags, primary-key positions, the null defaults, the trailing 1, the "CASCADE"/"NO ACTION" actions and the index names. The comments warn that the expected descriptions must match the CREATE statements exactly, so any change to a value would break validation on existing installs.

I could have kept the short method names and changed only the imports. That would leave a class that still reads as a puzzle. It would also fail to line up with a Room open-helper base that declares the descriptive names, and then @Override would not compile. Renaming the methods as well makes @Override check that each method matches the base declaration.

Some things need a look before I finish. The class still extends b.v.t.a_2, and the bodies of createAllTables and dropAllTables still cast db to b.x.a.a.b_2 and read its b field to reach the raw SQLiteDatabase. For the overrides to compile, that superclass must declare these five names with SupportSQLiteDatabase parameters. The cast will fail at runtime unless the object Room hands in is really that class. Where AppDatabase_Impl builds this delegate and passes it into the open helper probably needs the same migration. The same goes for the rest of the old b.v and b.x types.

Some behaviour must not change. The validator returns at the first mismatch, in the order users, favorites, ad_draft, ad_draft_image, ad_draft_field. Each failure message still names the table and its model class and prints the expected and found descriptions. The success path still returns true with a null message. The map capacities of 28, 2, 14, 4 and 5 are only sizing hints, and I leave them as they are. The reuse of draftColumns, draftForeignKeys and draftIndices for later tables stays, with a fresh collection assigned each time. The trigger cleanup keeps reading all the names first and closing the cursor before any DROP runs.

A test should open a fresh database through the delegate, run createAllTables, and check that onValidateSchema returns a valid result with no message. It should also alter one table, for example by dropping the ad_draft_field index or changing a column's nullability, and check that the result is invalid and the message starts with that table's name. A third case should run dropAllTables and then onValidateSchema and confirm that validation fails on users first. It is worth checking separately that onPreMigrate removes the FTS sync triggers and leaves the tables in place.